The reminder scheduling code and its test both write the one-minute repeat interval as the magic number 60 * 1000. That hides the intent and makes the two places easy to drift apart. The interval should be written as a clearly named one-minute duration in both places.

When BpReminder saves times, it schedules a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating. The alarm fires a PendingIntent for NotificationService, and the interval is the literal 60 * 1000. AppTest checks the next scheduled alarm's getIntervalMs against the same literal. The value is correct, but a reader has to work out that it means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and says what it means. So I prefer it over a constant of our own, which would just duplicate a platform definition.

Both files need the android.text.format.DateUtils import. The runtime behaviour does not change: still a one-minute repeat, started at System.currentTimeMillis().

In the test I swap the literal for the same constant, so the assertion reads as "one minute". It still pins the interval, and still checks that the saved intent targets NotificationService and carries the serialized times data.